The account verification screen, along with the login, forgot-password and registration screens, is written against cryptic single-letter calls: `a(...)` as a lifecycle hook, `p()` for the host activity, `n()` for the context, `b(...)` on LiveData and on `ContextCompat`. Nobody can tell which lifecycle step runs the argument handling, or what the colour and value calls do. The screens should use the standard Fragment, LiveData and support-library names. Their behaviour must stay the same: back and login navigation, two-way binding of the verification code with the cursor kept in place, and the send button that is enabled and white only when the code is non-empty.

Today the verify fragment overrides `a(Bundle)` and calls `super.a`. That method reads the email and password arguments so the values survive recreation. Whether the framework ever calls it as `onCreate` depends on how `BaseFragment` is declared, and that still needs a look. Clicks go through `p()` to reach the activity. The text watcher pushes input into the view model with `verificationCode.b(...)`. The observer writes back through `EditTextUtils.setText` and tints the button with `ContextCompat.b(n(), ...)`. None of these names says what it does. The other account screens use the same names, so I am renaming them all together rather than wrapping the odd calls in helpers, which would hide the names behind another layer.

For this fragment, `a(Bundle)` becomes `onCreate`, `p()` becomes `getActivity()`, and `b(...)` on the LiveData becomes `setValue`. The tint call becomes `ContextCompat.getColorStateList(getContext(), ...)`, passed to `setTextColor`, which accepts a ColorStateList. I am pointing the write-back at `EditTextUtils.setTextAndMoveCursor`, which says plainly that the cursor moves too. That helper and its callers have to match across the screens, and `BaseFragment` probably needs the real lifecycle names as well, or the `super` calls will not resolve. I will check that. The `Objects.equals` guards stay as they are, so an echo from the view model still does not re-trigger the watcher or jump the cursor. The cast of the activity to `AccountActivity` also stays, so a different host would still throw.

A test should start the fragment with email and password arguments and check that they reach the view model after recreation. It should type into the code field and check that `verificationCode` updates without looping. It should also check that the send button is disabled and uses `text_btn` when the code is empty, and is enabled and white once it is not.